The Job 21 test for the brand profile only opens the profile form directly and checks that it validates and saves. It never shows how a brand actually gets there. The 定制 tab on the brand index should prompt "请先完善品牌资料" for a brand that has no profile and stay quiet for one that has a profile. Tapping the prompt should lead to the form, and once the form is saved the prompt should go away. The test should cover that whole journey, driven as a user would drive it, for both kinds of account.

At the moment profileNeedsBrandAndCompanyThenSaves gets a PersonalActivity from openProfile and works only inside the form. It checks that the brand and then the company name are required, and that name, company and taxNumber reach the saved record. Nothing checks whether the 定制 tab decides correctly who gets asked to complete a profile, so a prompt that always shows, or never shows, would pass. Other tests in the suite are moving to the same pattern: BasisAuthTest and BasisAccountTest now sign in with two tokens per role and assert that each account sees its own data and not the other's.

I'll add a small helper, customTab(token). It calls signInAs("BSL", token), routes through ARouter to "/brand/index", waits for the BrandIndexActivity, taps "定制", and returns the decor view. The test then checks both cases. With "token-bsl" (13800000001, which has a profile) it waits for requestsAnswered and asserts the prompt is absent. With "token-bsl-nocard" (13800000011, which lacks one) it waits until the prompt appears, taps it, and expects the next activity to be PersonalActivity. Reaching the form through the row proves the link, which opening it directly never could. The existing form checks stay as they are.

Asserting absence is the delicate part. Checking too early would pass before any answer came back. That is why I wait on requestsAnswered before each assertFalse rather than checking immediately. After saving, I open the tab again as the no-profile account, wait for the answers, and assert the prompt is gone, so the saved profile really changes what the tab shows. This needs assertFalse imported and a throws clause for ReflectiveOperationException on the test. The backend fixtures probably need the two accounts' profile states to match what the test assumes, and that is worth confirming.